The store page observers reach into the partner state through members that no longer line up with what that state holder exposes. One is an unclear single-letter call on sessionState, and the others are event fields such as loginEvent and basketErrorEvent. The observers should point at the right state members again, so the code builds and the intent of each clear or detach is readable.

Right now, when the Boolean branch is true, StorePageObserver2 passes the view lifecycle owner to sessionState.k, and the meaning of that call is unclear. After showing the login sheet it resets loginEvent to null, and after showing the Xoom partner sheet it resets basketErrorEvent. The partner state probably now offers errorEvent, isLoadingLiveData and isSelectedLiveData in their place. The sibling observers (StoreSearchEventObserver, StoreSearchObserver, StorePageObserver) need the same mapping, and they get a few more: quantityLockedEvent becomes isEmptyLiveData, code becomes vendorCode, and productClickEvent or selectedStoreItem becomes storeItemLiveData. I want one consistent mapping across all these files. Patching only this observer would leave the others pointing at names that probably no longer resolve.

The true branch now calls errorEvent.removeObservers with the view lifecycle owner, which states plainly that observers tied to that owner get detached. The else branch still falls back to observeNetworkErrors. Each reset to null has to stay after SheetContract.show, so a re-observation does not show the dialog again. A test should check that after a login or partner sheet is shown, the matching LiveData is null. It should also check that a true value removes the owner's observers from errorEvent.